The encrypting input stream fails with "not support intputstream" whenever a read from the source stream returns a byte count that is not a multiple of 256. A plain 1000-byte file is rejected outright, and so is any stream that happens to split its reads unevenly. Files of any length should encrypt through the input stream and decrypt back to the original bytes.

Today DrmEncryptInputStream's refill loop calls in.read(inBuf) once per chunk and throws an IOException naming the stream class if the count is not -1 and not divisible by 256. That check requires every read, including the last one, to return a multiple of 256 bytes, and it assumes a single read fills the buffer. It rejects a 1000-byte source even though only the last chunk is short. I could relax the check to allow a short read only at the end, but `in` can legally return a short read in the middle, so any such check stays fragile. Reading with IOUtils.read, which loops until inBuf is full or the stream ends, removes the assumption. A short count can then only mean the last bytes, and 0 means end of stream, which I map to -1 so the existing finalize path runs. The comment on the while (maxBuf == 0) loop should also change, because each pass now either fills inBuf, brings the last bytes, or finds the end.

The file-level IOUtils import needs adding. In the test, I seal 1000 non-trivial bytes with DrmEncryptInputStream and check that DrmDecryptInputStream gives back exactly the same bytes.